The EMT add-contact view model is out of step with the other EMT presenters. It keeps its subscriptions in its own container instead of RxJava's standard one. Its generic dictionary-error path and nullable error-message path do not match the view methods the rest of the module uses. It should follow the same conventions so the module builds and behaves consistently.

Right now EmtAddContactViewModel holds its subscriptions in a DisposableBag. The neighbouring presenters, such as EmtRegisterPresenter and ContactDetailsPresenter, are moving to io.reactivex CompositeDisposable with add and clear. I'll use CompositeDisposable here too rather than keep a separate wrapper, so every EMT screen manages its lifecycle the same way. Wherever this class adds to or disposes its bag, the calls still need a look, because they must match CompositeDisposable's method names.

In the error callbacks, the non-forwarding dictionary branch calls view.showErrorDialog(exception, -1). Other presenters report dictionary errors through showErrorDictionary(throwable, -1), so I'll call that instead. The shouldForwardResponseCode branch stays on showDictionaryError. The plain-message callback can hand showErrorMessage a nullable string. Like the analytics and search-hint calls elsewhere, I'll pass errorMessage.orEmpty(), which means a null message arrives as an empty string. A test should check that a null message reaches the view as "", and that the non-forwarding dictionary error calls showErrorDictionary with -1.